Chips expose no role to accessibility services. Assist and suggestion chips act like buttons, and a filter chip toggles like a checkbox, but screen readers are not told either. This leaves users of assistive technology without a clear idea of what a chip does. Assist and suggestion chips should be announced as buttons and filter chips as checkboxes, and the class documentation should say so.

Today the chip's modifier is the resolved modifier unchanged for assist and suggestion chips. For filter and input chips it is wrapped in a semantics block that only emits SemanticsKeys.SELECTED. Nothing sets a role, so the accessibility node has no useful class name. I will make the default modifier a semantics wrapper that uses Buttons.BUTTON_ROLE, so assist and suggestion chips get the button role the same way buttons probably do. The selectable branch still builds its own wrapper from resolvedModifier and not from the button one. That way filter and input chips do not end up with two roles stacked. Inside that lambda, a filter chip also emits SemanticsKeys.ROLE with Role(1), which I expect to map to the checkbox role. Input chips keep only the selected state.

The second argument to semantics stays false in both branches, as in the existing call. The class comment needs a sentence on these roles. A test should open the catalog's "Assist chips" example and check that the "Assist chip" node's accessibility class name is android.widget.Button. It should then open "Filter chips" and check that "Filter chip" reports android.widget.CheckBox. Together these pin down both the default role and the filter override.